For logged-in users, every signed request sends the device ID in the "uid" field, not the user's account ID. The server can't tell which account a request belongs to. Logged-in requests should carry the real user ID, and logged-out requests should keep sending "0".

SignInterceptor adds common parameters to outgoing requests in two places. One is the URL query builder, which adds things like androidChannelId. The other is the form body builder, which adds regionId, androidChannelId and uid. Both branch on AppConfig.getInstance().isLoggedIn(). When it is true, both put getDeviceId() under the "uid" key. That value is the wrong kind of identifier, so the server attributes calls to a device rather than to an account. The logged-out branch, which sends "0", is fine and I leave it as it is.

The fix is to read the user ID from AppConfig via getUid() in both branches. Both paths must change together, or query-signed and form-signed calls would disagree. I still need to check what getUid() returns right after login and after logout, because a null or empty value would produce an empty uid. A test should run a request through both the query path and the form path, logged in and logged out, and assert that "uid" equals the stored user ID or "0".